In the shopping list views, the loaders for the first page and for "load more" take an integer that is passed to MainShopListParse as the sort order. In Style1 it is called `ii` and turned into a local named `location`, and in Style3 it is `view_number`. Readers cannot tell what the value means. The parameter should clearly read as the sort value, with the same name in both views. Request behaviour must not change.

In ShoppingContentStyle1, `loaditem` and `loaditemMore` take an int named `ii`. Each converts it to a String local called `location` and passes that local to MainShopListParse as the second argument, right after `moduleid`. ShoppingContentStyle3 passes the same argument from a parameter named `view_number`. The value is the sort selection, so neither name says what it is, and "location" points the wrong way. I'm renaming the parameter to `sort` in both methods. I'm also dropping the single-use `location` local and passing `sort + ""` inline, so nothing is left with the misleading name.

This is a rename only. The string still comes from concatenating with "", the order of the constructor arguments stays the same, and the increment of `number_page` in `loaditemMore` is untouched. Callers pass the value by position, so they need no changes. Style3 gets the same rename so the two views match. No new test is needed. The existing refresh and paging requests should still send the same sort value as before.